In PayCommonActivity's onCreate, the launch intent sits in a local variable named getIntent, the same name as the getIntent() method it comes from. This reads confusingly next to the method call. Rename the local to something clearer, with no change in behaviour.

In onCreate I call getIntent() and store the result in a local that is also named getIntent. I then check getIntent.getExtras() for null and later read "order_id" from it. Java accepts this because methods and variables live in separate namespaces. A reader still has to stop and work out whether getIntent.getExtras() refers to the field-like local or is a typo for a call. I want a name that says what the value is, the intent that launched this screen, so I'm going with launchIntent. I avoid plain "intent" because the early-exit branch already declares a local called intent for the result it hands back through setResult.

This is purely a rename. The null-extras branch keeps the same message and result code, and orderId is read from the same extra. There is nothing new to test beyond confirming the activity still builds and launches.